If a search filter is set on the article list tab (for example, "open" status) and I then switch to My Page, loading the next page of my articles still sends that filter. My Page's paging should ignore filters from the article tab and page through all of my articles.

The load-more path in MainActivity reuses the stored lastSearchedParams Bundle whenever one exists. It writes the page into it and, on My Page, also sets entries_per_page to MYPAGE_PAGE_SIZE. So any filter keys left by the article tab's search detail, such as the open-status radio, travel along with My Page's page requests. My Page is meant to send no filter, so I start from a fresh Bundle whenever currentPage is Page.MYPAGE. I keep reusing the stored Bundle on the article list, because that is how lastSearchedParams comes to carry the current page there. I also update the comment to describe both cases.

For the test, the existing My Page paging test needs to leave a filter behind first. It switches to the article tab, taps radioOpen, and switches back to My Page. Then the same assertions must still hold: 20 rows, a footer, and the following page loading as before. A small tap helper that clicks a view and idles the activity keeps those steps readable.